The holder class that supplies the shared `WriteRepositoryFactory` instance is named `ProviderHolder`. That name says nothing about what it holds, so anyone reading the wiring in `AppComponent` has to open it to find out. It should have a name that makes clear it provides the write repository factory.

Right now `AppComponent` builds `writeRepositoryProvider` by wrapping `ProviderHolder.factory` in `DoubleCheck.provider`. `ProviderHolder` is an abstract class with one static field, a `WriteRepositoryFactory` instance. Nearby lines follow a different pattern: `PropertyStoreFactory.factory` and `RegistryChangeRepositoryFactory.factory` each name the thing they produce. So `ProviderHolder` stands out, and its generic name could suggest it holds providers in general. The fix is to rename the class to `WriteRepositoryFactoryHolder` and update this reference to match. I could instead move the static field into `WriteRepositoryFactory` itself, but that changes more code for no gain.

This is a pure rename. The static instance, its type and the `DoubleCheck` wrapping stay the same, so `characteristicWriteUseCaseFactory` still receives the same provider. The file has to move along with the class name. Other places that still refer to `ProviderHolder` probably exist and still need a look. A compile of the project, plus the existing write use-case tests, should be enough to confirm the wiring is unchanged.